In the permission GUI, command permission nodes don't land on the tab of the module that registered them. For example, rtp's node doesn't show up under the teleport category. Commands should sit on their own module's tab so admins can find and manage them where they expect.

Right now, when a command registers with a non-null module, every alias gets put lower-cased into COMMAND_MODULES, mapped to the module name exactly as it was passed in. The keys are normalised and the values are not. The category side probably looks modules up by a lower-case name like "teleport". So a module registered as "Teleport" never matches, and its commands fall off that tab.

I could lower-case at every place that reads the map, but that spreads the rule across callers and is easy to miss. It's cleaner to store the value already lower-cased with Locale.ROOT, the same way the keys are handled, and update the field comment to say so. Null modules are still skipped. Any code that still compares against mixed-case module names needs a look. The test should send a viewcat request for the teleport category and check that the reply lists command.rtp.